The navigation coordinator class no longer builds against the rest of the project. Its annotation-loader constructor and the casts that use the loader still refer to an older loader type. The location-update path still reads the user's location through an extra layer of the view model's location flow that is no longer there. Some of its many constructors also probably leave the mutable slots unassigned. I want the coordinator to compile and behave as before, using the current loader type and reading the latest location straight from the flow. The car screens and navigation updates depend on it.

NavigationCoordinator is a multi-purpose object: an integer kind selects its behaviour, and three untyped mutable slots, nodes, state and extra, hold whatever that kind needs. The kind-9 constructor stores a class loader in nodes and a naming resolver in state. Both j0 and u0 later cast nodes back to that loader type, and so does the annotation-argument branch that casts queue.n. All of them name fh.a0_2. The loader the rest of the code now passes around is oe.BinaryClassAnnotationAndConstantLoaderImpl, so the constructor parameter and every cast have to name that type. If they don't, the call sites don't typecheck, or a cast fails at run time.

The three slots are declared without initialisers. The class has only secondary constructors, so each constructor would have to assign all three, and the constructors probably do not all do that. Giving each slot a default of null is the smallest fix. It matches how the code already treats them: it casts them to whatever the current kind expects. The other option is to add assignments to every constructor, which is noisier and easy to get wrong as kinds are added. One catch with the default is that a slot read under the wrong kind now gives null rather than failing to compile. So a cast like nodes as the loader type still throws if it is ever reached on a non-9 instance. That was already true for a mismatched value.

In updateFromLocation the companion reads state as NavigationViewModel and then locationFlow.locationState.value. The new car report screen reads the latest location as locationFlow.value, so the location flow probably exposes its value directly now. I will read it the same way. The null check that returns early when there is no location stays, and so does the later check on coordinates. Other readers of locationFlow probably need a look too, since at least one new helper reaches it through a different member.

A test should build a kind-9 coordinator with a loader and confirm that j0 and u0 run without a cast failure. A second test should call updateFromLocation with a view model whose location flow holds null and check that it returns without doing anything. It should also check that a non-null location with coordinates is read from the flow's value.